The report screen's requests are not tied to the screen's lifetime. If a user leaves the report page while the reason list is loading, a report is being sent, or an upload token is being fetched, the response still arrives and calls the view. Separately, when an image fails to compress before upload, nothing happens: the file is dropped and the user sees no message. Also, two images uploaded in the same millisecond with the same extension get the same storage key and can overwrite each other. Requests should stop with the page, failures should be visible, and every upload should get a distinct key.

In ReportPresenter, getReason, report and getImgToken each build an Rx chain with IoMainScheduler and ResponseTransformer.handleResult and call subscribe, but the Disposable that subscribe returns is thrown away. The presenter extends RxPresenter, which offers addSubscribe, so the intent is clearly that subscriptions get tracked and released when the view detaches. These three calls skip that, so a late response still calls mView.result, mView.reportSuccess or kicks off compressImg on a page the user has already left. The fix is to wrap each chain in addSubscribe. I prefer this to null-checking mView inside each callback, because it ends the work itself, and it follows what the base class already offers. The same wrapping is going into UpdateUserInfoPresenter and UploadPresenter, which have the same habit.

The compression callback inside compressImg has an empty onError, and the comment above it says outright that the file is never uploaded and the view gets no message. A user who picks several images and has one fail to compress just sees fewer images show up, with no hint why. I'll have onError call mView.showToast("上传失败"), the same text a failed upload uses, so from the user's side both failures look alike. The compression library calls back asynchronously, so the view may already be detached by then. UploadPresenter guards with a null check on mView. I should check whether this presenter's mView can be null at that point and probably guard the same way, since addSubscribe does not cover the compressor's callback.

uploadImg builds the object key from "blackcat_houseimg_", System.currentTimeMillis() and the file extension. getImgToken loops over every path with one token and starts a compression per path, so several uploads can reach uploadImg in the same millisecond. Two of them with the same extension get the same key, and one overwrites or rejects the other. I'll add an underscore and a random UUID before the extension. UUID is already imported and used for the token request, and it avoids needing a shared counter. The Javadoc needs updating to the new key shape, and so do the comments on onError.

Nothing else about the request flow changes. Error routing still goes to mView::showError, the single token is still reused for the batch, and the FixedZone configuration is untouched.

A test should show that a compression error produces the "上传失败" toast and not silence. It should also show that keys generated back to back for same-extension files differ. And once the view detaches, a pending reason or report response should not reach the view.